The blur helper in BlurUtils always applies the same fixed blur strength, so callers cannot pick a softer or stronger blur. Callers should be able to set the radius per call. Repeated blurs also leave RenderScript resources alive after each call, which wastes memory.

Right now the blur method builds a RenderScript context, a ScriptIntrinsicBlur and two Allocations, sets the radius from the BLUR_RADIUS constant, runs the blur and copies into outBitmap. Nothing is destroyed, so every call leaves native RenderScript objects for the garbage collector to finalize, and the strength never varies. I'll make the radius a parameter, input_blur_radius, and pass it to setRadius instead of the constant. After copyTo, I'll destroy tmpIn, tmpOut, theIntrinsic and rs, in that order, so dependents go before their context. Keeping one shared RenderScript instance would save setup cost, but this method creates its own context per call, so tearing it down per call is the simpler fix.

ScriptIntrinsicBlur accepts only radii above 0 and up to 25. I'll probably clamp the value or document that range rather than let setRadius throw. Because the signature changes, every caller needs updating, and BLUR_RADIUS may then be unused. A test should check that different radii give different output and that repeated calls still return a valid bitmap.